The scroll animation runnable keeps its direction flag and vertical offset in two holder types, pg.r_2 and pg.s_2, whose meaning is unclear from their names, and reads and writes them through a bare field p. The surrounding code is moving to the standard Kotlin and RxJava library types. This class should do the same: hold its shared flag and offset in the standard Kotlin mutable reference holders. That makes it readable and consistent with its callers, with no change to how the preview image moves.

Today run() reads the flag from state.p. When it is true, it translates the matrix by -1 on y and decrements offset.p. Otherwise it translates by +1 and increments. It then sets the matrix on binding.previewImage. Once the offset is at or below -20 (compared as a double), it toggles the flag with XOR. It then reads the flag again to decide whether the loop ends and hands over to the button animation. None of this logic needs to change. Only the holder types and their field access do. The flag becomes a Kotlin BooleanRef and the offset a FloatRef, both read and written through element.

I could introduce my own small holder class or use an atomic type. But the other classes being updated alongside this one already move to kotlin.jvm.internal types such as Intrinsics and Lambda. The Ref holders are the matching shared mutable boxes from that library. Using them keeps one vocabulary across the code and avoids a new type. Because the runnable is probably reposted with the same state and offset objects, the holders must stay shared references, not copied primitives. A Ref type keeps that.

The constructor signature changes, so every place that builds a ScrollAnimationRunnable, probably in BrowserFragment, needs a look so it passes the new holder types. The comment near the end still says state.p and should read element. A test should pin the offset sequence stepping by exactly 1 each run. It should show the flag flipping once the offset reaches -20, and the loop ending when moving back with the offset at 0 or more. It should also check that starting with the flag false ends after one step.